Two test classes, LinkActivityTest and MainActivityTest, each carry their own copy of the setup that fakes a device with no store app installed, only a browser that can open given web pages. The copies differ slightly, and anyone adding another fallback test would likely paste a third. The setup should live in one place that both tests can call, including from the testlib package. Small leftovers should go at the same time: an equality check against a literal true, and an import that is no longer used.

Today LinkActivityTest's store-link test turns on Robolectric's activity checking on the application shadow. It then builds a ResolveInfo with an ActivityInfo named "browser"/"Browser" and registers it on the activity's package manager for an ACTION_VIEW intent on one play.google.com web URL. MainActivityTest's storeLinksFallBackToTheWebWithoutAStoreApp does the same thing in a loop over two URLs. That is the same scenario written twice. I want one helper that takes any number of pages, so a single call covers both the one-URL and the two-URL case.

The natural home is the Play helper in com.telvafen.wordsearch, which already describes what a person does on the screen. A device with no store app fits next to that. The catch is that LinkActivityTest lives in com.telvafen.wordsearch.testlib, while Play is package-private, so I make the class and the new method public. Inside the helper I register on RuntimeEnvironment.getApplication().getPackageManager() rather than on an activity's. That lets it run without an activity in hand, and it should probably resolve to the same package manager the activity queries, which the existing intent assertions will show. The loop sets up a fresh ResolveInfo for each page, as the MainActivityTest copy did.

With the helper in place, both tests drop their ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment imports. In LinkActivityTest I also swap assertEquals(true, …) for assertTrue. In another test file the assertNotEquals import has no remaining use, so it goes. No behaviour under test changes. The existing assertions stay as they are: the next started activity's data string equals the web URL after the tap or item click. Those assertions are what pin the helper down.